Three things go wrong in the top-listing gallery. In the enlarged card dialog, tapping the flag icon a second time sends the same report value as the first tap, so a user cannot undo a flag without closing and reopening the dialog. Rating a card can send the rating for a different card, whichever card's star area was tapped last, rather than the row being rated. Sharing a card image can crash the app if the image URL is missing or the connection never opens, and it can go ahead after the image file failed to save. The fix should cover all three.

In the enlarge dialog both flag icons compute the outgoing value from flag_value. A "1" sends "0", and anything else sends "1". flag_value is captured when the dialog opens. When reportApi's response arrives, it stores f_status on gallery_toplist.get(pos) and calls notifyDataSetChanged, but it never touches flag_value. That is why every tap in one dialog sends the same value. I keep the toggle as it is and have reportApi also set flag_value to String.valueOf(f_status). The next tap then sends the opposite of what the server just returned. I also update the comment on the click handler. The list adapter that uses gallery_newlist gets the same treatment.

Both rating paths, the star-area dialog and the other rating dialog, call ratingApi with card_id. As I read it, card_id is shared state written by whichever star area was tapped last, not necessarily the row whose dialog is confirming. The OK handler already has position, so I pass gallery_toplist.get(position).getId().toString() instead. That ties the request to the row that opened the dialog. The row update still waits for ratingApi's response, as the comment says. I'm not removing card_id, because other code probably still reads it, and that needs a look.

The image download task for sharing has three weak points. If urls[0] is null, url.openConnection throws a NullPointerException, which the IOException catch doesn't handle. The finally block then calls connection.disconnect on a null connection. I return null early for a null URL and guard the disconnect. The PNG write opens a FileOutputStream and closes it by hand, so an exception during compress leaks the stream. I switch to try-with-resources. When the write fails, I return null instead of carrying on to build a FileProvider URI for a file that is broken or missing. I still need to check how onPostExecute handles a null bitmap, so a failed share fails quietly. The same download code in the my-listing and history adapters gets the same fix.

Tests should cover a few cases. Two flag taps in one open dialog should send "1" and then "0". Tapping one row's star area and then rating another row should send the other row's id. Sharing with a null or unreachable URL should finish without a crash, and no share should start when the file write fails.